The wallpaper preview screen still extends the project's own BaseStatusActivity and loads its image through the in-house ImageLoader. The rest of the app is moving to standard AppCompat activities and Picasso. This screen should do the same, so that loading and activity behaviour match the other screens and the wrappers can eventually go.

Today FinalWallpapersetActivity extends BaseStatusActivity, and its image load calls ImageLoader.get().load(imageUrl).into(wallpaperImage, new TaggedDelegate(29, this)). The related screens (FullImageAci, MainActivityHome, the Koloda card screen and Category7Activity) are switching to AppCompatActivity, Picasso and Firebase references in the same change. If this one screen is left on the old base class and loader, the wrappers can never be dropped. Picasso's get().load(...).into(view, callback) has the same shape as the existing call, so I can keep the TaggedDelegate callback as it is. That avoids writing a new callback, and I am assuming TaggedDelegate is accepted as Picasso's Callback type; that needs checking.

Before swapping the base class, I need to check whether this activity uses anything that BaseStatusActivity provides beyond AppCompatActivity. If it does, the screen breaks once the base changes. The tap-to-toggle overlay and the progress-bar gating are not part of this change. A test should load a URL into the PhotoView and confirm the success and error paths still reach delegate 29, which clears the progress state.